Two types are defined more than once across the codebase: InvalidOperationException2 and Matrix2. Files import whichever copy sits nearest, so the same concept shows up as different, incompatible types. Every user should be moved to a single shared definition of each, so exceptions and matrices pass cleanly between packages.

This page-package file imports InvalidOperationException2 from the pd ms.System package and Matrix2 from pd objects. Other modules each carry their own Matrix2, in layout24, drawing2, a graphics2 package under s, drawing6, and so on. The result is that a matrix built in one package cannot be handed to code expecting another's, and a catch on one exception type misses the twin thrown elsewhere. The project is settling on errors4 for the exception and imaging.internal.geometry6 for the matrix, so here I only repoint the two imports. The rest of the file uses the simple names and probably needs no edits.

The alternative would be to keep the old classes and bridge them with adapters, but that keeps the split alive. The risk is that the old Matrix2 in objects may differ in constructors or method names from the geometry6 one. Every call site here still needs a check for API drift. A compile of the whole module is the main check. A test should also build a transform through the new Matrix2 and confirm that the points it produces are unchanged.